On the designee tracking screen, live location polling stops for good after a single failed request. The user sees the error dialog, and after that the map never updates again unless they leave the screen and come back. Polling also restarts when a late success response arrives after the screen is paused, so it keeps running in the background. The wanted outcome: polling survives errors and runs only while the screen is in the foreground.

Right now onResume asks the presenter for the location with tripId and lastLocationId, and onPause cancels refreshTimer. The success path restarts refreshTimer unconditionally after handling the response. The error path only checks isFinishing and then shows the message dialog. Nothing restarts the timer there, so one network failure ends the polling loop. Also, a response that lands after onPause calls refreshTimer.start() again, which undoes the cancel. Polling then continues while the activity is hidden.

The activity needs to know whether it is in the foreground. I'll add a boolean, set true in onResume and false in onPause. Both the success and error handlers will start the timer only when it is true. I prefer this over checking lifecycle state through other means because it sits next to the existing resume and pause logic. On error, the timer restarts before the dialog is shown but after the isFinishing early return, so a closing activity never re-arms it. Once resumed, onResume fetches immediately anyway. A test should cover two cases: an error while resumed leads to another poll, and a response after onPause does not start the timer.